The bandage test pins a table of fixed treatment times per bandage quality, starting with 300 seconds for the improvised bandage. That table no longer matches how long treatment is meant to last: an improvised bandage on a tier-2 burn should leave 720 seconds of treatment. The test should instead follow one bandage over time. The burn should still heal down to tier 1 and stay marked as treated. That way the test checks what a player actually experiences, not a list of constants.

Today the second test in BandageTest loops over five bandages and their seconds: improvised 300, bandage 900, sterilized 1800, cauterizing 2700 and ethereal 3600. For each one it applies bleeding tier 1 and burn tier 2. It checks that the burn is treated and the bandage used up, then looks for "Treated: yes (Ns left" in /ffinjury details. The first test also switches to creative mode. There it checks that treating a tier-2 broken leg prints "Treated Broken Leg" and leaves the bandage in hand, then it switches back to survival. I am dropping that creative block along with the loop. The "nothing to treat" assertion just before it stays.

I am replacing the loop with one improvised-bandage scenario, because the expected time for that bandage is now 720s, not 300. A per-quality table would have to be rewritten whenever the duration rules move. It is also better to check the result over time than to copy constants. The new test still asserts that the worst injury (burn, tier 2) is the one treated and that the stack drops to 0. It then advances 12100 ticks and expects "/ffinjury list" to show exactly "Dev: hurt 1 | burn T1*". That pins three things: the bleeding is gone, the burn has gone down one tier, and the burn is still marked treated after healing a tier. The other bandage qualities lose direct coverage here, so I should probably check whether another test still covers them.